In the Bravitor channel mode the game sometimes hears nothing back. If the channel SDK's init fails, or a channel login fails or can't be checked with our server, no result reaches the game, so it can hang waiting. Role reports also always send level 1. The game should always get an init and login result, and reports should carry the real role level.

In BraviTorSDK the channel init listener's onInitFailed only logs, so mYDCallBack never gets an onInitResult. The login flow has the same gap. The server-verification callback's onFail and the catch after a successful response only log or print the stack trace. In the second flow, the JSONException path and the failure branch also leave the game with nothing. reportCpFailLogin already exists for telling the game a login failed, probably with an empty uid. The tests expect exactly that, so I'll call it from every dead end rather than invent a new callback shape. Init failure gets "init failed:" plus the message, the same form YDAccount uses for its own failures.

The role report hard-codes roleLevel to "1". I'll read "rolelevel" from the content JSON with getString. The example sends rolelevel as a number, and getString should still coerce it. One edge case matters: a failure branch must not also report success. So reportCpFailLogin goes only in catch and fail paths. Tests should check that "expired-token" and "bad sign" yield an empty uid, that onInitFailed gives "init failed:no network", and that roleLevel "3" reaches the server.